The search-error layout binding class calls its data-binding base class with names and argument orders that do not fit the public data-binding API. It calls a field `DataBindingUtil.b` and a static `ViewDataBinding.b(view, layoutId, component)`, and it passes constructor arguments in the order root, count, component. The class should use the standard calls so it builds against the library and behaves like the other generated bindings that are being fixed alongside it.

Today `LayoutSearchErrorBinding` passes `(_root, 0, _bindingComponent)` to the `ViewDataBinding` constructor. Its short `inflate` and `bind` overloads pass `DataBindingUtil.b` as the component, and the deprecated `bind(view, component)` calls `ViewDataBinding.b(view, R.layout.layout_search_error, component)`. As I understand the library's public surface, the constructor takes the component first, then the root, then the local-field count. The default component comes from `DataBindingUtil.getDefaultComponent()`, and the static helper is `ViewDataBinding.bind(component, view, layoutId)`. The names and argument orders used now therefore do not fit that API. I'll reorder the arguments to match it rather than add adapter methods with the current names. The sibling bindings (consult home, search, payment summary, chat bottom sheet, fragment search) are getting the same correction, so this class should follow the same pattern.

What must stay the same: the field count stays 0, since the comment ties it to `LayoutSearchErrorBindingImpl.m` always returning false. The layout id passed stays `R.layout.layout_search_error` whatever view is given, and the result is still cast to `LayoutSearchErrorBinding`. The deprecated `inflate` overloads with an explicit component still need a look, in case they use a similarly odd helper. A test should check that the class compiles. It should also check that `bind(view)` on an inflated `layout_search_error` view returns a `LayoutSearchErrorBinding` with `errorMessage`, `errorRecyclerView` and `scrollView` set. Finally, it should check that `inflate(inflater)` works with the default component.